The headless test driver for the game can't yet drive the scripted parts of play, like talking to NPCs, answering dialogue questions, buying from shops or backing out of a paid-offer screen. Key presses always go straight to the game canvas, even when the phone is showing a different screen such as the purchase canvas, so the tests can't act like a real player there. I want the driver to deliver keys to whatever is actually on screen. I also want simple ways to walk to the elder, advance dialogue to a given line, dismiss a text box and run a script to its end, so NPC, choice, shop and zone scenarios can be tested.

Right now Phone sends every key event to GameScreen.getInstance() directly, both in holdUntil and in hold. That is fine while the game canvas is showing. But the elder's shop ends in a paid offer, and after that the current displayable is a different canvas (com.PayCanvas). Keys sent there are not lost. The canvas gets them, which is wrong for what the phone would do, and the test can never press RSK to leave the offer. So I'll route keys through the device display. I'll get the DisplayAccess from MIDletBridge.getMIDletAccess(), and if getCurrent() is the game canvas I keep the direct call. Otherwise the key goes to display().keyPressed/keyReleased. Keeping the direct path for the game canvas avoids changing the timing of all the existing movement tests. Sending every key through the display queue instead might delay delivery by a frame. I'll make display() package-visible, since the tests need it to wait for the PayCanvas to appear and go away.

I also need a few dialogue helpers. Scripts advance one fire press at a time, and how many presses a line takes is not fixed, so each helper loops with a cap. fireUntilText presses fire up to 30 times until text() contains the target, then waits a few frames in case it shows up after painting. dismiss presses at most 10 times while GameView.confirming holds. fireUntilPlay presses up to 60 times until GameView.state is 1, then confirms with until(), so a stuck script fails loudly and doesn't fall through. toElder walks left until hero.x <= 96, then up until hitSprite is set. A new game starts at the same spot every time, so these fixed bounds are probably reliable, but that needs checking against the map.

keyReleased has to decide its target at release time. If the press opened a new screen, the release goes to that screen. That matches the device better than pairing the release with where the press went.

Tests should pin down that RSK on the pay screen returns to GameScreen, that the choice branches set their flags, and that the arena and zone scripts run through to play again.